Sharing a meme from the grid misbehaves in a few ways. When the image can't be saved to the gallery, the share crashes instead of quietly doing nothing. The share intent always claims the image is a GIF, though what gets saved is a JPEG. The accompanying message goes into a non-standard extra that target apps ignore. Sharing should advertise the correct image type and include the message as proper share text. When saving fails, it should simply not open the chooser.

Right now `getLocalBitmapUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert or the write of the bitmap fails, so that path probably throws inside `onBitmapLoaded`. I'll keep the method's shape but store the path first, and return null when it's null. The comment will say that null means the bitmap couldn't be saved. In `onBitmapLoaded` I compute the uri before building the intent and return early on null, so no chooser with an empty stream ever starts. Silently skipping matches what already happens when Picasso fails to load. Throwing or showing a toast would go beyond what the other failure path does.

While I'm here, I'll change the type to "image/jpeg", since the media store saves the bitmap as a JPEG. The text goes under `Intent.EXTRA_TEXT` instead of the literal "text" key. `FirestoreAdapterMemes` has the same share code and needs the same edits, so it can't drift. The test should assert the jpeg type. It should also make saving fail and check that no activity starts for either adapter. To force the failure, I can register output stream suppliers that throw `SecurityException` for the media store ids the next inserts will get.